If a status-check push arrives for a different form (push type 10) while a driver has the menu open over a block event's form, the app should leave both alone. The menu should stay shown and the motohours form should stay in place, with no car update screen opened over them. Otherwise the driver's screen changes under them mid-task.

In aBlockEventOpensItsForm, a blocking event opens MotohoursFragment for kuznetsov. What is not pinned down is what happens when another push arrives while the driver has opened the menu over that form. Push type 10 probably leads to CarUpdateFragment. If the push handler replaces or stacks screens without noticing the open menu or the pending blocking form, the menu would be closed or the motohours form lost. The handling code still needs a look to see where a new form is pushed and whether it checks for a blocking form already showing.

I extend the existing test rather than writing a new one, because the signed-in state with the motohours form open is exactly the precondition. The steps are: open the menu, push type 10, and pause briefly so the handler runs. Then I assert three things: MenuFragment's view is still shown, MotohoursFragment is still present, and CarUpdateFragment is absent. The short pause only gives the handler time to act. The negative check on CarUpdateFragment is the key assertion.